The intent builders and fragment argument loaders are full of redundant casts, such as wrapping `extra(...)` results in a cast to the builder's own type, or casting `getString` results to `String`. These add noise, hide real type mismatches and trigger warnings. The code should read cleanly with unchanged behavior.

In `RegisterFeedBackActivity_.IntentBuilder`, `setType`, `setMobile` and `setCountryInfo` each cast the result of `extra(...)` back to `RegisterFeedBackActivity_.IntentBuilder`. That cast only compiles away cleanly if `extra` already returns the builder's own type, which is probably the case through a self-typed generic base builder. I still need to confirm that. If it is true, the casts do nothing, and dropping them leaves the same return values and the same keys (`EXTRA_TYPE`, `EXTRA_MOBILE`, `EXTRA_COUNTRY_INFO`) that loadExtras reads back. If `extra` returned a supertype, removing the cast would break compilation instead of changing behavior, so the compiler catches any mistake.

The same cleanup applies to the sibling builders, for example `PhotoGalleryActivity_`'s `super.extra` calls. There the explicit `(Parcelable)` argument cast stays, because it picks the overload. It also applies to `FillVerifyCodeFragment_`, where `getString` already returns `String`. No runtime test is needed beyond a build. Existing round-trip checks that builder extras arrive intact in the target activity should keep passing.